The shape conversion code uses bare numbers where named library constants exist, such as shape type 35 for the ellipse case and arc type 0. Readers have to guess what the numbers mean. Replace them with self-describing names and leave behaviour unchanged.

In the XSSF converter, the switch over xssfSimpleShape.getShapeType() has a case labelled 35 with a Japanese comment meaning "shape: ellipse". Only that case builds an SpmArcShape; other types are logged and add nothing. The number only makes sense through the comment. POI's ShapeTypes exposes ELLIPSE as a compile-time constant, so I can use it directly as the case label and import org.apache.poi.ss.usermodel.ShapeTypes. This assumes ShapeTypes.ELLIPSE equals 35, which is probably true but worth confirming against the POI version in use.

The HSSF converter has the same problem in setArcType(0). I will change it to Arc2D.OPEN, which is 0, and add the java.awt.geom.Arc2D import. Behaviour should not change. A test can convert a sheet that holds an ellipse and check that it still produces an open 360° arc with start 180, and that other shape types still produce nothing.